In the ordinary-order tests and the new-order notice test, the waiting-for-orders screen is opened but never closed the way the system would close it. It reaches a finishing state after the driver refuses or accepts, but it is never destroyed, so its 30-minute acceptance countdown can keep running after the test's checks are done. That leftover timer can disturb later work on the main looper or later tests. Each test that opens this screen should tear it down once it finishes or is left, so that the countdown stops and the test leaves nothing running.

Right now the refuse and accept tests tap a row in the waiting list and get the order screen back from `TodoSteps.next(main, WaitingForOrdersActivity.class)`. They then drive the screen until `screen::isFinishing` holds and check the order status. `next` returns only the activity. It probably builds the activity from the next started intent and hands back the result of `get()`. Either way the test has no handle on the lifecycle, so nothing ever calls destroy. A finishing activity in Robolectric is not destroyed on its own, and the countdown on `R.id.countdown`, which the refuse test reads as "00:29:…", is probably driven by a timer or handler callback that the activity stops in its teardown. So the countdown outlives the test.

What I need is the `ActivityController`, not just the activity, so each test can call `destroy()` after it sees the screen finishing. That mirrors what the system does once a finished activity goes away. I'll write a small private helper in this test class. It reads the next started intent with `shadowOf(main).getNextStartedActivity()`, asserts that its component class is `WaitingForOrdersActivity`, and returns `Robolectric.buildActivity(WaitingForOrdersActivity.class, started).setup()`. The assertion keeps the check that the row tap really starts this screen, which `next` was probably doing implicitly. I could change `next` in `TodoSteps` to return a controller instead. But other tests may depend on its current return type, and that needs a look before touching it. A local helper keeps the change contained. Once both calls are replaced, the static import of `next` here is no longer needed. The new imports are `shadowOf` and `ActivityController`.

The order of steps matters. The destroy has to come after `until(screen::isFinishing)`, so the refuse dialog and the car picker have finished their work. It should come before the status assertions, so that any teardown side effects are settled by then. In the accept test, the screen is finishing only after the car item click, so the destroy belongs right after that wait. The later assertions on `order.plate` and the rest of that test then run with the countdown already stopped.

The new-order notice test has the same problem. It already builds the screen with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. There I keep the controller and destroy it at the end, after checking that a second notice for the same order shows no dialog. That screen never finishes in the test, so destroying it stands for the driver leaving it.

The tests should keep pinning down what they did before: the started intent targets the waiting screen, the refuse path yields "已拒绝", and the accept path yields "待提货" with plate "粤A54321". Beyond that, each test now ends with the screen destroyed, so no countdown survives into the next test.